The home screen's rank delegate has a view holder called MessageViewHolder, but it shows ranking rows and has nothing to do with messages. Its fields and locals carry misleading or misspelled names: filpper, bannerViewHolder, messageBean, and a bare s for the rank list. The same copy-paste naming appears in the other home delegates. Anyone reading these classes has to work out what each holder really holds. The names should say what they represent, and the misspelling should be fixed in code. Behaviour and layout resources must stay exactly as they are.

RankBranchDelegate creates an inner MessageViewHolder from R.layout.item_rank, casts the bound holder to it, and calls build with the RankBranch item. Both are stored in locals named bannerViewHolder and messageBean. Inside the holder, the ViewFlipper field is named filpper. In build, the bean's list of RankBranch entries goes into a local s, which is split into groups of three for the flipper pages. None of these names describe what the code does. The class and locals look like a message/banner delegate that was copied and never renamed, and the same pattern shows up in TopManDelegate, HotActivityDelegate and HotProductDelegate.

This is a pure rename. The holder class becomes RankViewHolder, and the onBindViewHolder locals become rankViewHolder and rank. The flipper field becomes flipper, and s becomes ranks. The logic stays the same: lists is cleared and removeAllViews runs before regrouping, so a recycled holder doesn't keep the previous row's pages. Paging is still three per page, and each page is still inflated fresh. The existing comments describing that recycling behaviour remain accurate, so I leave them alone.

I deliberately keep the view id R.id.filpper misspelled. Renaming it would touch the XML layouts item_rank and item_top_man, and possibly others that use that id, which widens the change into resource files. The goal here is readable Java, not resource cleanup, so only the Java field name changes. I could also make the delegates share one generic holder base, but their build logic differs. Naming each holder after its own bean type is the smaller, clearer step.

MessageViewHolder is an inner class, so it is probably only referenced inside each delegate. Each delegate declares its own class with that name, so renaming one does not affect the others. In TopManDelegate the holder is also kept in a field and used from onResume and onStop to start and stop the flipper. That field and its flipper accesses have to be renamed together, or that file won't compile. In HotActivityDelegate the obj field and obj2 local inside the item click listener get meaningful names as well. I should still search the project for any outside reference to these inner classes or to the old field names before finishing.

Since nothing behavioural changes, the main check is that everything compiles and the home list renders as before. A test worth keeping would bind a RankBranch with more than three entries, check that the flipper gets the expected number of pages, then rebind the same holder with a shorter list and check that the old pages are gone. That pins the recycling behaviour the comments describe, so the rename can't quietly break it.